View lookups across the app are written with explicit casts to the concrete view type, such as `(ImageView) holder.getView(...)` and `(TextView) fvById(...)`. The lookups already return the right type, so these casts are redundant noise. The lookup code should read cleanly without them, and behaviour should not change.

In `LifeAddPhotoAdapter.convert`, both branches cast `holder.getView(R.id.iv_photo)` to `ImageView` before passing it to `GlideHelper.display` or `GlideHelper.displayFile`. The same pattern shows up in another adapter with `holder.getView`, in activities with `fvById`, and in a fragment with `View.findViewById`. Since those lookups are generic and infer their return type from the target, the cast adds nothing. The bare call works here because the parameter type of `GlideHelper.display` drives the inference. I still need to confirm that `BaseViewHolder.getView` and `fvById` really are generic, and that the project builds against an SDK where `findViewById` is generic. With the casts gone, the `android.widget.ImageView` import in this adapter is unused and has to be removed.

I am doing this as a sweep across the affected files rather than adding typed helper methods, so behaviour stays identical. One edge case: if `GlideHelper.display` is overloaded on a non-`ImageView` type, dropping the cast could make the call ambiguous. A clean compile and the existing UI checks are enough to verify the change, since it should not alter runtime behaviour.